Several fragments and dialogs, including the chat templates screen, call the framework through short, opaque method names like m(), X(), e0() and L0() rather than the standard Fragment names. Reading the code means guessing what each call returns or when it runs, so even small fixes are slow and risky. These screens should use the standard Fragment API names: activity lookup, resources, string lookup and view creation. Behaviour must not change. Template ordering, the handling of extra templates, back handling and the null checks on a detached activity should all work exactly as they do now.

In the chat templates fragment, populateTemplates casts m() to MainActivity and returns early if it is null. It reads the ChatTemplates array through X(), and appends each extra template whose hasExtraTemplate(i) is true, using e0() on StoreConfig.messageIds[i] and recording i + 14 in templateOrder. It then builds a FontArrayAdapter with m() as the context. The layout is inflated in an override called L0. onClick, onItemClick and handleBack all start by casting m() and checking it for null. Each of these calls has an ordinary framework counterpart: m() is the activity, X() the resources, e0() a string lookup, and L0 the view creation hook. The only cause of the problem is that none of these names says so.

I plan to call getActivity(), getResources(), getString() and onCreateView directly. The other option is to add readable wrappers in BaseFragment that forward to the short names. That would leave two names for each operation and keep the opaque ones in use. I still need to check that BaseFragment and BaseDialogFragment extend a Fragment class that exposes these methods with these signatures. Keeping @Override on the renamed onCreateView lets the compiler confirm that it really overrides the lifecycle hook and is not just a new, unused method.

The control flow stays exactly as it is: the null guards, the early returns, the System.arraycopy of 14 entries from a second read of the same array resource into the array already read, the i + 14 offset that onItemClick undoes, and handleBack removing the fragment and returning true. getString() should fail on a detached fragment in the same situations where e0() would, but that still needs a look. The same renaming has to happen in ChatLanguageFragment, DeleteAccountDialog, ConfirmDialog and HelpFragment, along with C() to getContext(), j0() to getView(), and f0() to the formatting overload of getString. Any other callers of these short names in the project need the same treatment. Comments that still mention the old names, such as the one about C() returning null, should be checked and reworded so they don't point at calls that no longer exist.

Because this is a behaviour-preserving rename, tests should pin down the behaviour rather than the names. The chat templates screen should list the base templates plus one entry for each extra template the server connection reports. Tapping an extra entry should send the index with the 14 offset removed. Back should close the screen and report that it was handled. The view creation hook should actually run, so a test should confirm that the list view is populated after the fragment is attached.